The simple catalog entities, such as advertiser, driver, union, branch and reseller, cannot be duplicated as their own type. Copying one should give a new, independent instance of the same class, fully copied by default or copied in a chosen copy mode, so callers need no casting.

Right now AnuncianteDAO only has a no-arg constructor on top of EntidadPersistenteDAO. The same holds for the sibling DAOs ChoferDAO, SindicatoDAO, SucursalDAO and the rest. Duplication support probably lives in the base class. There copiarA fills a target for a given ModalidadDeCopia. What the base class does for duplicar, and how it handles the copy mode, still needs a look. Since each class knows its own concrete type, I'll override duplicar(ModalidadDeCopia) in each one. It creates a new AnuncianteDAO, calls copiarA on it, and returns it with a covariant return type. The no-arg duplicar delegates with COMPLETA.

I'm not using reflection in the base class. It would depend on the no-arg constructor and hide the concrete type from callers. The explicit override pattern is repeated across all these DAOs, and I'm also adding a short descriptive comment to each class. A test should check three things: the result is a distinct AnuncianteDAO, the copied state matches under COMPLETA, and the other copy modes pass through to copiarA unchanged.